The billing manager no longer fits the rest of the billing code. When it stores the free-trial flag and the purchase token, it casts the settings keys to a permission-request type instead of the preference key type the app data store now uses. The video-credit grant after a purchase reads per-plan counts from an old config object whose fields no longer match. Each SKU query failure path also has its own separate give-up handler. The billing manager should use the current key type and the current per-plan bonus counts, and every query failure should report its error the same way.

Here is what the code does now. When pro SKU details arrive, BillingManager looks up the yearly free-trial offer with ProductLookup.findOffer. It stores whether that offer has a trial under AppDataStore.Keys.settingKey33, or false when no offer is found, and then posts SubscriptionRefreshRunnable to the main thread. When purchases are restored, any purchase whose products contain "pro" has its token stored under settingKey29, and SubscriptionManager.setSubscribed(true) is called. Both writes cast the key's value to PermissionRequestSet.PermissionRequest before passing it to AppDataStore.set. That cast is the core mismatch. The Keys initializers build Preferences.Key<Object> values named after each setting, so a permission-request cast cannot be the right type for AppDataStore.set.

I am casting to the raw Preferences.Key rather than a typed key. The initializers produce keys typed Object, and the value type is decided where each key is read and written. The boolean for settingKey33 and the string token for settingKey29 then both pass through the same set call without extra generic plumbing. The other billing callbacks move to writing settingKey29 the same way, and they also move to getProducts(). Keeping one form everywhere means a mistake at one call site will show up in review as the odd one out.

For grantVideoNum, VideoNumConfigProvider.getConfig() with weeklyNum, monthlyNum and yearlyNum is replaced by a PriceConfig singleton with weeklyBonus, monthlyBonus and yearlyBonus. I am keeping the switch on basePlanTag exactly as it is. Weekly and yearly grant nothing when the SKU has a free trial and grant their bonus otherwise. Monthly always grants its bonus. The flags isWeekly, isYearly and isMonthly are set as before. One edge case needs noting: PriceConfig documents that its counts start at 0 until something sets them. Until a caller fills them in, the grant amounts are therefore zero. Where those fields get populated still needs a look.

The failure paths of queryMagicBgSkuInternal and queryProSkuInternal each pass retryQuery a retry object and a give-up object. The retry objects carry the method name and descriptor they re-invoke, so they stay distinct. The four give-up classes (MagicBgQueryGiveUp, MagicBgQueryFailGiveUp, ProSkuRetryGiveUp and ProSkuQueryFailGiveUp) only carry the message. I am folding them into one SkuDetailsErrorNotifier that takes the message. In the same way, SubscriptionRefreshRunnable becomes SkuDetailListenerNotifier after the details have been processed. I still need to confirm that the unified notifier does what each old give-up did. If any of them did something path-specific, merging them would quietly drop it.

Other pieces have to move together with this. BillingManager needs the androidx Preferences import. The purchase-query callbacks in the other billing classes switch from the unclear p.a() accessor to getProducts() and from AppDataStore.instance.setValue to AppDataStore.set. One failure callback is renamed to report. One of those classes also stops building unused AppConfig and Context locals and gets the context from MyApp.Companion.getAppContext(). The key initializers and PriceConfig have to exist before this class compiles.

A test should pin down the following:
- Restoring a "pro" purchase stores its token under settingKey29 and marks the user subscribed.
- settingKey33 holds false when no yearly free-trial offer exists and holds the offer's trial flag when one does.
- grantVideoNum picks weeklyBonus, monthlyBonus or yearlyBonus by basePlanTag, and gives zero for weekly and yearly plans with a free trial.
- Each SKU query failure path ends in the error notifier with the original message, once retryQuery gives up.